The ability service that looks up a user's upper-level organization or company by account returns rows of the wrong type. The code and description come back correctly, but the rows are the busi-layer objects and not the ability-layer response type that callers expect. Callers should get each row as a proper ability response object carrying the same field values, so consumers of the ability API work without depending on busi types.

Right now the ability implementation calls `umcQryUpOrgComByAccountBusiService.qryUpOrgComByAccount` and then does a single `BeanUtils.copyProperties(busiRspBOS, rspBOS)`. That copies the code and description, but the rows property is copied by reference. The list that ends up in the ability response is the busi list, full of `UmcQryUpOrgComByAccountBusiRspBO` elements. Generic erasure lets this through at compile time. Anyone reading the rows as `UmcQryUpOrgComByAccountAbilityRspBO` will probably get a ClassCastException, or a serialization mismatch across the Dubbo boundary.

I'll keep the top-level copy for code and description. After it, I build a fresh `ArrayList`, create a new ability row for each busi row, copy its properties, and set that list on `rspBOS`. This overwrites the aliased list. A mapper or a generic helper would also work, but a plain loop matches how this class already uses `BeanUtils`. If the busi rows are null, I skip the loop and leave whatever the bean copy produced. An empty list maps to an empty list. A test should mock the busi service to return two rows and check that every returned row is an instance of the ability type with matching fields, and that code and description are still carried over. It should also cover the null-rows case.